The Go Off Duty confirmation dialog looks up its title, message, button labels and the cancel toast through the AppResources wrapper in vtlib rather than the library's generated R class. Dialogs, fragments and other screens across the app are moving to R as the one way to reference resources. This dialog should do the same, and what the user sees must not change.

Right now GoOffDutyDialog imports com.solnonia.vtlib.AppResources. It pulls every string through AppResources.StringResources: go_off_duty, confirm_go_off_duty, certify_now, cancel and user_canceled. The title, the message, both buttons and the toast shown in onClick when the negative button (-2) is pressed all depend on that wrapper. The same pattern shows up in WorkOrderCheckInFragment, AnnotationDialog and BluetoothScanDialog, which use AppResources.LayoutRes, IdRes and StringResources. So I'm moving all of these call sites to com.solnonia.vtlib.R together and not leaving a mix of the two. For this dialog that means switching the import to R and reading each string from R.string under the same names. I keep the calls exactly as they are. setPositiveButton still takes the raw resource id, and the others still go through getString. Nothing else in the dialog changes.

The risk is a name that exists in AppResources.StringResources but not in R.string, or one that maps to a different id. If any of the five names is missing, the build fails. I'd check that R.string in vtlib defines all of them, and probably whether AppResources has any callers left once the other files are converted. A test should open the dialog and check that the title, message and both button labels render as before. It should also tap cancel and check that the user_canceled toast appears.